When a user switches to a different playlist, the follow-up sync and TV guide import should run as a proper background import. Today the switch goes through the old launcher path. Switching should run the same import the rest of the app uses, guide included, so the new playlist's library and EPG load reliably.

Right now SwitchPlaylistCoroutine wipes everything on the IO dispatcher and then calls Prefs.switchPlaylist. It zeroes lastImportEpoch and lastEpgImportEpoch and starts the sync through ImportLauncher.startImport with force = true. The import now runs in a foreground ImportService. Prefs is reached through Prefs.INSTANCE, so this call site uses the wrong entry point and the wrong Prefs access. I'm routing it through ImportService.start with withEpg = true, which matches what SyncAfterImportCoroutine does. The order stays the same: the wipe is awaited first, the epochs are reset, the sync starts, and only then does the home section get selected.

ImportService stops itself without a notification when there are no credentials, and it cancels and restarts any sync that is already running unless the request is a resume. That probably fits a playlist switch. Other callers of ImportLauncher.startImport still need checking. A test should confirm that the switch starts ImportService and that the reset epochs are set again after the import.